On the course description screen, the "not interested" control can be triggered again after the user confirms "not interested." Tapping its text label also stays active. A confirmed choice should lock both the icon and the label so duplicate requests cannot be sent.

Right now setInterestingEnable only toggles ivNotInteresting. The click handler is bound to both the icon and tvNotInteresting, so the label stays clickable even when the helper is meant to disable the control. Also, in the confirm callback of the CommonUtils.showHint dialog, favorOrNotInteresting(2) runs without disabling anything first. While that request is in flight, the user can reopen the dialog and confirm again, which sends a second request.

I'll make the existing setInterestingEnable helper also toggle tvNotInteresting, rather than adding separate toggles at each call site. Then I'll call setInterestingEnable(false) in the confirm lambda just before the request. The cancel path stays untouched. Any existing setInterestingEnable(true) calls, such as after a failed request, probably re-enable both views now, but that still needs a look. A test should check that after confirming, both views report disabled and a second tap on either sends no further request.